Events raised inside the pin-messages screen never reach the React Native side. The host subclass of PinMessagesFragment already knows how to forward events to RN, but nothing in the SDK can call it, so pin-related actions are silently lost. The screen should forward its events to RN, including string events whose payload may be null.

Today PinMessagesFragmentImp has two plain sendEvent overloads, one taking a map of params and one taking a String. Each logs and forwards to RN, but they are ordinary methods that no SDK code calls. As the comment I want to put in says, PinMessagesFragment sends its events through TypeX.sendEvent, so the SDK needs a registered receiver. I'm having the fragment implement TypeX.EventSender and register itself with TypeX.setEventSender(this) in onViewCreated, after super. The existing overloads become overrides of that interface, and the String overload takes String? because the interface signature probably allows a null payload.

I'm registering rather than subclassing further because the fragment already holds the RN bridging logic, so reusing it avoids duplication. One thing to watch is that registration happens per view creation, and the sender is probably a single global slot. Whether it is ever cleared on view destruction still needs a look, since a stale fragment could stay referenced. The String path must cope with null data. A test should check that an event sent through TypeX reaches RN once the view is created.